Formatting a date with the same pattern in two different locales gives the wrong result. Whichever locale is used first for a pattern sticks, so a later French request for "MMMM yyyy" still returns "May 2015" instead of "mai 2015". Each locale should get output in its own language for a given pattern, so that callers mixing locales in one process get correct, localized month and day names.

Right now getFormatter caches one ThreadLocal<SimpleDateFormat> per pattern in the static FORMATTERS map, keyed by the pattern string alone. The locale passed in is only used when the ThreadLocal's initialValue builds a formatter. So once a pattern has an entry, every later call for that pattern reuses the cached ThreadLocal, no matter which locale is asked for. The comment above the method says as much: the first locale seen for a pattern is kept. The fix is to make the locale part of the key. I will concatenate pattern and locale for both the lookup and the put. A composite key object would be cleaner, but the string keeps the map's type and the rest of the method as they are. A null locale just becomes "null" in the key, which is fine as long as initialValue handles null the way it does today. The chance of a pattern-plus-locale string colliding with a different pair seems remote, though not strictly impossible.

The rule that only a non-null formatter gets cached stays, now for each pattern and locale pair. I will update both comments to match. A test should format one date with "MMMM yyyy" in US and then France and expect "May 2015" and "mai 2015". Running US first is exactly what catches the old sticky-locale behavior.